The Dagger factory classes for our service and presenter modules perform their null check on @Provides return values through a project-local `util.Checks` helper rather than Dagger's own runtime support. They should rely on the standard Dagger runtime for this, so they stop depending on that project-local helper.

Right now each factory, for example ServiceModule_ConversationServiceFactory, imports util.Checks and wraps the module call in Checks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". Behaviour is correct, but the dependency is on a local utility instead of the library that the factories already follow in shape. Dagger ships dagger.internal.Preconditions with a checkNotNull(Object, String) overload that does the same job. So the fix is to swap the import and the call, keeping the argument and the exact message unchanged, rather than extending or relocating Checks.

The same one-line swap is needed in every ServiceModule_* and PresenterModule_* factory, including Conversation, Diamond, DataReport, Check, Config, Alipay, Welcome, Withdraw, Withdrawal, VideoBusy, VideoPlay and WechatNumber, plus any others that still import util.Checks. Once nothing references Checks, it probably can go, though its other callers still need a look. A test should confirm that each static provider method still throws on a null module return with that same message, and returns the instance untouched otherwise.